The prescription info screen's error handler is built against odd, non-standard coroutine packages (`coroutinecontext`, `coroutines`) and passes `CoroutineExceptionHandler.Key.INSTANCE` to its super constructor. It should use the real Kotlin coroutine types so it compiles and registers under the proper key, matching the other view models' error handlers.

Right now `PrescriptionInfoViewModel$ErrorHandler` imports `AbstractCoroutineContextElement` and `CoroutineContext` from a `coroutinecontext` package and `CoroutineExceptionHandler` from a `coroutines` package. It passes `CoroutineExceptionHandler.Key.INSTANCE` as its context key. Those packages are not the Kotlin coroutine libraries. The sibling handlers in the add and list prescription view models use the same wrong imports, and the branch, covid and dashboard handlers extend types with unclear names (`wd.a_2`, `x_2`). All of them are moving to `kotlin.coroutines` and `kotlinx.coroutines`. I'll point the imports at those packages and pass `CoroutineExceptionHandler.Key` directly, as the other handlers now do.

The handler's body shouldn't need changes beyond what the new types require. The key matters most. If the handler is registered under any other key, a context holding it won't route uncaught exceptions to it. A test should launch a failing coroutine with this handler in the context and check that the handler gets the throwable.